On Android, the executor currently takes its thread pool sizes from a shared PoolConfig object instead of the device itself. The pool should be sized from the number of available processors, in the same way Bolts' AndroidExecutors does. That way, concurrency fits the hardware it runs on and no longer rests on an external configuration holder.

When the java.vm property doesn't mention "android", ExecutorProvider uses a cached thread pool. On Android it builds a pool whose core and maximum sizes come from PoolConfig.CORE_POOL_SIZE and PoolConfig.MAX_POOL_SIZE. It also grabs PoolConfig.INSTANCE, which the lines here never use. I want the sizing to come from Runtime.getRuntime().availableProcessors() instead: one more than the CPU count for the core size, and twice the CPU count plus one for the maximum, matching Bolts. I'll drop the PoolConfig references here. Whether PoolConfig is still used anywhere else needs checking before it can be removed.

The task queue is an unbounded LinkedBlockingQueue, so the pool never grows past corePoolSize and the maximum is effectively dead. The existing comment already says this. I'm keeping that behaviour as is and not switching to a bounded queue. Because of that, the core size is what really matters. A test should check that on an Android-like property the core size equals the processor count plus one.